The web server mishandles two bad requests. A request for a file that does not exist gets no clear answer, and a camera-events request without exactly three parameters yields an empty result. Clients and tests need a proper 404 and an explicit "error" reply.

When the requested file does not exist, the file-serving code skips the read and still goes on to write the version line and the rest of the reply. That probably produces a malformed success answer with no content, or fails because theData was never filled. I want the missing case to stop right away. It should log "HA: FILE NOT FOUND" with the filename through raldabex.errorLog, write a 404 status line with the Server header and Content-length 0, flush, and return. Returning early is simpler than threading a status code through the shared reply path that follows.

The camera-events branch sets json to null when sa does not have exactly three parts. What null leads to downstream still needs a look, but a literal "error" gives callers something they can check. Tests should pin down both cases: a request for a nonexistent path gets a 404 with an empty body, and a malformed camera-events request gets "error".